The comments in GridIterator's alignment mapping describe the results as bare numbers ("map to 0, 1 and 2", "map to 1, 4 maps to 2"). A reader has to look up which alignment each number means. The comments should name the alignments directly so the mapping is clear without cross-referencing.

Both switches in GridIterator read a raw value from the "FormattingAlignment" property. For vertical alignment, cases 1, 2 and 3 set mVerticalAlignment, and case 1 goes to GridCellFormats.CVA_TOP. The comment above that switch says the values map to 0, 1 and 2, with anything else getting 1. That is accurate, but it only tells you the numeric values of the constants, not what they mean. The horizontal comment has the same problem: 3 and 7 go to 1, 4 goes to 2, and everything else goes to 0.

I will rewrite both comments in terms of meaning: top, centre and bottom for vertical, and left, centre and right for horizontal. The numbers and case labels stay as they are. Only CVA_TOP is visible in the vertical branch. Before I settle the wording, I still need to check the other case bodies and the horizontal constants to confirm each name matches its constant. The code itself does not change, so there is nothing here for a test to cover.